Composable content and coroutine bodies are passed around through unclear local function interfaces. `r7.e_2` is used with `N`, and `r7.c_2` is also used. Callers need to pass Kotlin lambdas and other standard function objects without wrapping them. Content should be typed and called through Kotlin's standard two-argument function type, so that ordinary Kotlin functions work directly.

In this file, `sendFlags` takes its content as `r7.e_2` and calls `N(composer, key)`, then passes `first`, `second` and `third` to `composer.t` in that order. The parameter type and the call both tie callers to an unclear interface instead of `kotlin.jvm.functions.Function2`, whose single method is `invoke`. Across the project I am switching implementers such as `ViewContent`, `ContentLambda`, `NavGraphContent` and `ScrollToCoroutine` to implement `Function2` and rename `N` to `invoke`. Fields and constructor parameters that held `r7.e_2` or `r7.c_2` become `Function2` or `Function1`. I am not adding an adapter around `r7.e_2`, because that would keep the unclear type in the signatures.

Here I change `sendFlags` to take `Function2` and call `invoke`, with the arguments still `(composer, key)`. The `M` calls on `n0.c_2` in `sendThenAck` and `sendAck` also become `invoke` with unchanged arguments. That probably requires `n0.c_2` to expose `invoke`, which still needs a look. A test should pin down the order in each method: content runs before `b0(ack)`, and the three flags reach `t` in order. Any remaining callers of `N` need checking.